Several activities and helpers declare local variables that are used once and returned right away, or never used at all, such as unused debug strings. Tidy these so the code reads directly, with no change in behaviour.

In EffectActivity, the center-crop helper stores the result of Bitmap.createBitmap in a local called cropImg and then only returns it. So I can return the call directly. Inside the filterExecutor runnable, a string called label is built from filterList.filterTypes.get(index) plus a colon and is never read, so it can go. The same patterns show up elsewhere: a scaled bitmap held in a local just to return it, a captureView local passed straight into SaveImageTask, explicit String arrays passed to varargs execute and publishProgress, and leftover debug strings and a Rect copy that nothing reads.

I'm inlining the calls rather than renaming them or adding logging. The values have no second use, so this is the smallest edit. Building the label string has no side effects, so dropping it changes nothing observable. For the crop, the arguments cropW, cropH, newWidth and newHeight stay exactly the same, so a test should confirm the cropped bitmap's dimensions and offset are unchanged and that filters still apply in tap order.